In the test-print routine of BluetoothPrintService, the trailing comments on the ESC/POS command calls (初始化, 大字测试, 恢复, 走纸) start at different columns. It reads messily. Line them up in one column so the command sequence is easy to scan, with no change in behaviour.

The test-print routine builds a byte list. It sends ESC 0x40 to initialise the printer, appends the GB18030-encoded body, and switches on double size with GS 0x21 0x11. It then prints the "大字 OK" line, resets with GS 0x21 0x00, and feeds paper with ESC 0x64 0x02 before calling print. Each cmd call has a trailing comment naming its purpose. The padding before those comments varies, so the comments land in different columns and the sequence is hard to read at a glance.

I am only changing the whitespace before each comment so all four line up at one column, tighter than before. The calls, their arguments and their order stay exactly as they are, and so does the byte sequence sent to print. I am not splitting the commands into named helpers or constants. That would be a larger refactor than a readability fix needs. No test is needed beyond confirming that the file still compiles.